In the bill history list, when loading a later page fails, scrolling to the bottom again never requests that page. The list is stuck until the user refreshes. A failed page should be fetched again on the next scroll to the end, and the other paged lists should behave the same way.

On an error, `getData` clears the refresh spinner and steps `page` back when it is above 1, so the next load-more should ask for the same page. But `EndlessRecyclerViewScrollListener` decides on its own when to call `onLoadMore`. It probably remembers the item count it last saw and stays in a loading state until that count grows. A failed request adds no items, so the listener never fires again, and stepping the page back has no effect. The fix is to keep a reference to the listener when it is created and call `resetState()` in the failure branch, right after the decrement. Calling `getData` again straight away would only retry in a tight loop, and creating a fresh listener is clumsier.

The `lateinit` field is set inside `apply` before the first `getData` call, so it is always initialised before any error can arrive. A failure on page 1 leaves the listener alone, because refresh covers that case. The same pattern belongs in the other paged screens. A test should fail page 2, check that `page` goes back to 1, then scroll to the end and expect page 2 to be requested again.